The audio playback class and the recorder class check AudioTrack and AudioRecord state with bare integers such as 1, 2 and 3. Readers cannot tell which state each number means without looking up the Android docs, and a wrong number would be easy to miss. Make these checks readable and clearly tied to the platform's documented states. Start, pause, resume and stop must behave exactly as they do now.

In vvaudioplay, AudioPlayStart returns false unless m_out_trk is non-null and getState() equals 1. The pause path only calls pause() when the state is 1 and the play state is 3. Resume only calls play() when the state is 1 and the play state is 2. Stop calls stop() when the state is 1 and then always calls release(). vvaudiorecord has the same kind of check: it stops and returns false when getState() is not 1. These numbers are AudioTrack.STATE_INITIALIZED, PLAYSTATE_PAUSED and PLAYSTATE_PLAYING, and AudioRecord.STATE_INITIALIZED. The raw literals hide that, and a 2 and a 3 are easy to swap without anyone noticing.

I will replace each literal with the SDK constant from the class being queried. I will not add local aliases, because the framework names are the documented contract and the compiler inlines them. No values change, so every branch and the release-after-stop order stay the same. A test should confirm that start on an uninitialised track still returns false. It should also confirm that pause only acts while playing, and that resume only acts while paused.